The cloud player has three problems. After I favourite a song and skip to one that is not a favourite, the heart stays lit. The orange theme colours the player green instead of orange. With two players open, a notification play or pause tap is handled by every player, so playback toggles twice and the wrong screen's icon can change. Each player should show the real favourite state and theme colour, and only the player in front should react to controls.

When the track is set up, the favourite check only turns the icon on. A non-favourite track keeps whatever icon the button already had, so a lit heart carries over from the previous song. It should set the disabled drawable in the other branch too. The theme switch handles colours up to PURPLE and then falls through to the green sea default, so "ORANGE" needs its own case, in the file player too. The receiver problem comes from every live PlayCloudActivity registering a ControlReceiver. Each one toggles the service on a "play" broadcast, and each updates icons through getInstance(), which points to the last activity created rather than the one in front. I could unregister the receiver in onPause, but then notification controls would stop working while the app is in the background. Instead I'll reassign instance in onResume and have each receiver return early unless it is the instance. Nothing clears instance on pause, so it keeps pointing at the last player in front while the app is in the background. PlayFileActivity needs the same guard and onResume. MusicService.setPlaylist resumes at the old index, so it should also start a new playlist at the first song.

Tests should check three things. The heart turns off after moving to the next, non-favourite song. Both players get the orange colour when the theme is ORANGE. A second player opened after the first has moved on starts at "1/3".